The Dagger modules hardcode Retrofit base URLs in many places, and the backend host is not consistent between them. Some modules point at one host, others at a different one, so which backend a screen reaches depends on which module built its client. The app needs one source of truth for the Spotify and backend base URLs, so every screen hits the same backend and switching hosts takes a single edit.

In SelectModule, provideRetrofit (named "retro1") builds a Retrofit with a literal Spotify v1 base URL, and provideRetrofita ("retro2") uses a literal backend v1 URL. Every module hardcodes its base URL literals this way, and the backend literal drifts: the literal varies from module to module, across SelectModule, ProfileModule, ProfileGalleryModule, EditModule, TripDetailModule, OnBoardModule and the others. That drift is the real bug. Which server a request goes to depends on which module built its client.

I'll add an ApiSettings class in the api package with SPOTIFY and BACKEND constants. Each module will reference those instead of its own literal. I'm choosing shared constants over a single shared @Named Retrofit provider in a parent component, because each module is separately scoped with CustomScope and re-providing Retrofit there would mean restructuring the Dagger graph. Both constants must end with "/", since Retrofit requires that for relative paths. The remaining modules that are not yet updated need the same treatment. I still need to decide which backend host is the correct one. A small test should assert that both constants parse via HttpUrl and end with "/".